The push subtype enum, currently `PushType`, is being renamed so its name matches the rest of the notification-type naming. The push-alarm dialog's detail button still depends on the old name and will break when it goes away. It needs to use the renamed type. Tapping it must still open MainActivity with the same push type key, schedule id and selected date.

DetailClickListener keeps a `PushType` field and takes one in its constructor. When clicked, it puts `pushType.getKey()` in "npushNotiType". It sends an empty "scheduleId" for `APPOINTMENT_CANCEL` and the schedule key for every other type. "selectedDate" becomes an empty string when exceptionDate is empty. `PushType` is now becoming `NotificationType` in the push package, and the caller, NotificationDialogActivity, already builds that type with `fromKey` before passing it to showPushDialog. So this class has to accept and compare the new type, or it won't compile.

Other classes, such as NotificationDialogActivity and NotificationHelper, also import the alarm `NotificationType` from the notification.type package. Those classes spell out the push one with its full package name. This listener imports no other `NotificationType`, so a plain import of com.nhn.android.calendar.push.NotificationType is enough here. I keep the field and parameter named `pushType` so the body reads the same. The enum constant `APPOINTMENT_CANCEL` and `getKey()` probably carry over unchanged, but I should confirm that in the renamed enum.

A test should pin down the intent extras. An appointment cancellation must still send an empty schedule id, other types must send the key, and an empty or null date must become an empty string.